The boosters no longer fit the rewritten shot and sprite code. ColorBooster still imports Animation2 from the old effects package. It still overrides onUpdate and onCollision2, which are no longer the hooks the base calls. It also sets its icon through a colorImage overlay. It has to build and behave again: particles follow the booster, and bubble hits are handled.

Right now ColorBooster imports Animation2 from effects. It overrides onUpdate(long) and onCollision2(Bubble), and in its setup it calls colorImage.setOverlayResource(2131689600) to show its icon. The new shot code has a different contract. ColorShot overrides onHitBubble(Bubble). BubbleAnimation has setImageResource(int) for the picture drawn centred on its owner shot. Because of this, the booster's hooks probably no longer match what the base calls, so the sparks would not follow it and hits would be ignored. My plan is to move the import to particles.Animation2 and rename the overrides to update(long now), which calls super.update(now), and onHitBubble(Bubble bubble). The icon goes through bubble.setImageResource with the same resource id.

I keep the method bodies as they are: the sparks recentred on x plus width/2 and y plus height/2, and the guard that y is at least bubble.y and the booster is not consumed. Fire and bomb boosters get the same edits. Bomb also needs QueueBase from engine. A test should check that update keeps the sparks centred and that onHitBubble fires only once.